The chat screen has fallen out of step with the shared chat, contact and message-type constants. Those types are being unified into single definitions in the constants package, each with one accessor for its integer code. The chat screen still calls an older accessor, so it no longer builds against them. Other screens use yet another accessor name. I want the chat screen to compare conversation kinds, the stranger group and the newspaper account type through the same code accessor as the rest of the app, with no change in behaviour.

The chat activity reads the "withitem" ChatItem and branches on its kind in several places. When the screen is set up, it checks for a contact, an official account or a team, then sets the input bar, the more and team icons, and the title. For contacts it also checks whether the partner is a stranger, which decides if the marquee banner is visible or invisible. For newspaper-type official accounts the input bar is hidden. The back button broadcasts the item under an action string that depends on the type. The more button opens a popup menu, the profile screen or the room settings screen. A broadcast receiver updates the user group from an ExtendedInfo and refreshes the stranger banner. Each of these comparisons currently goes through ChatType.X.value(), ContactType.STRANGER.value() or MessageType2.NEWSPAPER.value().

The ChatType and ContactType enums are now defined once under the constants package. Each holds a private int code and exposes it through a single accessor, getCode(). Neither has a value() method, so every call in this activity stops compiling. The adapter, the avatar preview, the official list and the web browser activity are moving from getValue() to getCode() in the same effort. This activity is simply the one that used the other spelling.

I considered adding a value() alias to the enums so this file could stay as it is. But two accessor names for the same number is exactly the drift that caused this, and other files are already being moved onto one name. The simplest option is to switch every comparison here to getCode() and keep the branch logic and the int comparisons unchanged. MessageType2 also needs getCode(). The official list already calls MessageType2.WEBURL.getCode(), so it probably exists, but I should confirm it before relying on it.

The numbers themselves are the risk. ChatType now maps CONTACT to 1, TEAM to 2 and OFFICAL to 3. ContactType maps CONTACT to 0, TEAM to 1 and STRANGER to 2. These codes are compared with ints that arrive from serialized ChatItems, from item.contact.user.group, and from ExtendedInfo.clientType read by the receiver. If the older definitions that this file resolved against used different numbers, the renaming would quietly change which branch runs, for example whether the stranger banner appears. I still need to check that the old values match before calling this purely mechanical. I also need to check that this activity's imports resolve ChatType and ContactType to the constants package and not a leftover copy elsewhere.

Other callers of value() on these enums will break in the same way. I should search the project for the remaining value() and getValue() uses on ChatType, ContactType and MessageType2 and move them over too. ContactType2 and similar types appear to be following the same pattern. The AppConfig import in the web browser activity is also moving to the constants package, which suggests a broader consolidation that other files need to follow.

A test should pin down the integer code of each ChatType and ContactType constant. That way any later renumbering fails loudly. On the activity side, it should check a few behaviours for a given item. A contact whose group equals the stranger code shows the marquee, and any other contact leaves it invisible. An official account of newspaper type hides the chat bar. The back button sends the contact, team or official broadcast action that matches the item's type. The more button opens the matching target for each type.